The class that FileGroup uses as a scratch container while decoding its entries is called CacheStore, but it is not a cache. It is a plain doubly linked list of nodes, walked from the head, appended to at the tail and emptied on reset. Its method names (first, next, add, clear) and the static counter it carries also read as generic or misleading. The list type and its operations need names that say what they do, applied consistently in every caller, with no change in behaviour.

In FileGroup, four near-identical loading methods each make a fresh CacheStore called tables. For every file they read a table id, walk the list from first to next looking for a ModeTable whose decoded kind matches, and add a new ModeTable only when none is found. The comment says this is so each distinct table id becomes a ModeTable only once per load. Nothing here is cache-like: there is no key lookup, no eviction and no capacity. The object is an ordered node list used for a linear scan. Other callers use the type the same way, such as ViewportConfig.entityList, ArchiveLoader.queue and ModelLoader3.sharedCache. The name CacheStore makes each of these look like a lookup structure, and that misleads anyone trying to follow the loading or minimap code.

So I am renaming the type to NodeList, and its operations to names that say which end of the list they work on. first becomes pollFirstNode, next becomes pollNext, add becomes insertAtTail, and clear becomes unlinkAll. A shorter option would be to rename only the class and keep the method names. But add and clear say nothing about position or about nodes being unlinked, and ArchiveLoader's comment about commands being appended without clearing reads better once the call says insertAtTail. I also considered swapping in a java.util collection, but the elements are node subclasses (ModeTable, ObjectSlot, TileRegion, QueuedCommand) that probably carry their own link fields. That would be a behavioural change, not a naming one, and I want none here.

The trailing arguments stay exactly as they are: the byte values passed to the iteration calls and the 2059796123 passed on insertion. I don't know what they are for, so I leave them untouched. The same goes for the scaled comparison -584083337 * node.kind, the stream.position assignment and the ModelDecoder construction. Because the iteration calls now carry "poll" in their names, I need to check in NodeList itself that the walk still only advances a cursor and does not unlink nodes. If it unlinked them, the dedup scan in FileGroup would lose tables already built, and every caller iterating entityList or sharedCache each frame would drain its list.

This touches more than FileGroup. Every declaration and construction of the old type has to switch, and so does every call site of the four methods. The static counter the class exposes is read in ClientSettingsSender.pushStoredOp and gets a new name too. The broader cleanup in this pass also renames a few unrelated members, such as the string lookup used in ViewportConfig and the two NodeCursor fields read in ArchiveLoader. Those follow the same reasoning and change nothing about behaviour. I should search the whole project for leftover references to CacheStore and its old method names, because any missed caller will simply fail to compile.

There are few edge cases. An empty list still has to return null from the first call so the while loops end at once. The scan still stops at the first match through break, and a new table is still appended only when the scan finds nothing. Insertion order matters for ArchiveLoader.queue, where commands read from the stream must come out in the order they were read. It also matters for any caller that relies on the order of minimap icons.

Tests should pin down the behaviour that surrounds the rename. Loading a group where several files share a table id should produce one ModeTable per distinct id, with every ModelDecoder for that id pointing at the same instance. Iterating a list twice in a row should visit the same nodes in insertion order both times. After a reset, the queue should be empty.